When a transient agent condition fails with an SDKClientException, it is wrapped in a generic AgentConditionException carrying the general error code. Validation therefore cannot report the individual messages the SDK exception holds. Those messages should reach validate intact.

In TransientAgentCondition, the evaluation and parsing block ends in a catch of Exception. That catch turns every failure into an AgentConditionException with AsvI18NCode.MSG_ASV_GENERAL_ERROR and passes the original exception along only as a message argument. Its comment says the only thing escaping unwrapped is a failure while closing the stream, in the finally. An SDKClientException raised during evaluation loses its type this way. Validate, which probably inspects that type to list each message, sees only the general error.

I will add a catch for SDKClientException ahead of the Exception catch and rethrow it as is. I prefer this to unwrapping in validate, which would have to dig the cause out of an object array. The method's throws clause still needs a look. It must allow SDKClientException, unless that type is unchecked or already a subtype of what is declared. I also need to update the comment so it says that other failures are wrapped and the stream-close failure escapes too. A test should confirm that an SDKClientException comes out with its messages intact, and that other exceptions still arrive as AgentConditionException with the general code.